Large photos picked from the gallery are loaded into the image comparison screen at full size. On modern phones that is far more pixels than the screen can show, and it costs memory. A photo wider than twice the screen width of 1280 px should come back halved. Smaller photos should keep their size.

Today the test picks a 40 px wide photo for the LEFT slot and expects the decoded bitmap in R.id.left_image to be exactly 40 px wide. That checks that small images arrive unscaled, but it says nothing about large ones. The loader probably decodes the full file with no sample size. I expect to reduce it the way BitmapFactory's inSampleSize works. That means power-of-two halving chosen against the screen width, not an exact rescale to screen width, which would distort the pixel comparison and costs another bitmap copy.

For the test, I'll make the picked photo 2600 px wide. That is just over twice 1280, so it should halve once to 1300. The rest of the test stays as it is: the picker action and type, the select-photo label going INVISIBLE, and CALC staying disabled with only one side filled. The edge worth thinking about is a width of exactly 2560, twice the screen. Whether that halves depends on the comparison operator, so I'll keep the test value safely above it. The camera path probably needs the same decoding, which is worth a look.